HomeActivity has small readability problems. It opens the "UserInfo" preferences with a bare 0 mode, and its QR decoding branch uses the leftover names bitmap1 and reader2. Both make the code harder to read. I want it tidied to match the cleanup going on in the other activities, with no change in behaviour.

HomeActivity stores the IMEI in SharedPreferences obtained with getSharedPreferences("UserInfo", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the intent explicit and keeps the call identical at runtime. ScanBuyActivity has the same block, so I'm making the same edit there for consistency.

In the decoding branch, the local BinaryBitmap is called bitmap1 and the QRCodeReader is called reader2. The numeric suffixes suggest other instances that the lines don't show, so I'll rename them to bitmap and reader. I still need to check that no other local named bitmap or reader is in scope in that enclosing method, or the rename won't compile. Nothing behavioural changes here: decode still gets the same HybridBinarizer-wrapped source and hints. A test only needs to confirm that the IMEI still lands in "UserInfo" and that a known QR bitmap still decodes to the same string.